The log check says a log is clean ("Geprüft und fertig bearbeitet:") when it finds exactly 50 problems, and then opens the log view anyway. A log with no duplicates, missing or bad entries goes on toward the log view instead. A clean result should appear only when nothing is found, and the check should end there.

Right now the check adds up the sizes of _listedups, _listefehlt and _listetief and compares the sum to 50. If it matches, it logs "Call CheckLogFin 0", posts CheckLog_Fin with code 0, and then carries on into state 65, the path that leads to the log view. So a log with exactly 50 hits gets both the "clean" report and the walk-through. An empty log skips code 0 and heads for the log view with nothing to show. The 50 looks like a mistake for 0, so I compare the sum against 0.

When there are no hits, setting the state to -1 makes the resumable sub end instead of falling through to 65. Because it now leaves early, parent._sql_check also has to be closed on that branch, or the handle stays open. I should still check whether the normal path closes it later. The test fills a log with fifty entries and expects the log view to open with the DLnAA calls, no "Geprüft und fertig bearbeitet:" box, and the walk to stop cleanly through btn_dups_stop. Clean logs should still get the box.